Several screen classes read misleadingly. The tweet composer installs its soft-key command set with a call named as if it appended a component, although it is called again on every text edit to swap the set. The background box is positioned with a helper whose name does not say where it goes. Sibling screens have the same problem. I want these calls to say what they do, namely replace the screen's command filter and place one item below another, with no change in what the user sees.

In TweetComposer the constructor and the item-changed handler both pass a Filter.ofCommands(...) result to addComponent. The handler runs on each edit of inputField. It installs sendCommand with null when the length is 0 or above 140, and sendCommand with cancelCommand otherwise. Because of that repetition, the call must replace the current filter rather than stack another one, and "addComponent" hides that. In layout, DetailField.place puts the coloured background box relative to inputField, and the name does not say on which side.

I will switch these call sites to setFilter and DetailField.placeBelow. The branch conditions, the counter fonts and the counter text computed from 140 stay as they are. I will not wrap filters in a component object the way SearchScreen2 does with CommandBar.create. That screen moves to setFilter too, so the screens end up with one consistent way to set their commands. The renames reach beyond this file. StatusMenu and SearchScreen2 use the filter call, and the content-model hint setter, the controller's conversation entry point and the base form's item list are also renamed there. Every caller of the old names has to move at the same time, or the build breaks. DetailField's other callers of place still need a look.

A test should pin down the commands offered at text lengths 0, 1, 140 and 141. At 0 and 141, sendCommand is paired with null. At 1 and 140, it is paired with cancelCommand. Repeated edits must leave exactly one filter in effect. The test should also check that the background box still sits directly beneath inputField after layout.